The field in BaseWebConfig that records method names with no registered handler is declared as a Set<String> but is named like a map. That misleads anyone reading or extending the class. Give it a name that matches its type, with behavior unchanged.

BaseWebConfig has a private field `methodMap` declared as a `Set<String>` backed by a `HashSet`. When a call names a method that has no handler, the dispatch code adds that name to this set under the "不存在该方法" comment. `isMethodExist` then checks the set with `contains`. The class also has `mMethodHandlerMap`, which really is a map of handlers. Next to it, a set called `methodMap` invites confusion about which collection holds what. I'm renaming it to `methodSet` so the name states the type.

The field is private, so the only references are the declaration, the `add` call and the `contains` call in `isMethodExist`. Subclasses go through `isMethodExist`, whose signature does not change. The rename is purely mechanical and behavior stays the same. Because nothing observable changes, no new test is needed beyond the existing build and any checks on `isMethodExist` still passing.